The equals and hashCode methods in CommunityFollowDataForDB are hard to read and review. Locals carry names like str, str2, username2 and username3. The cast argument is a long class-named variable. hashCode packs most of its arithmetic into one deeply nested expression. That makes it hard to check which fields take part and in what order. I'd like these methods rewritten so each comparison and each hash step can be read plainly, in line with the sibling entity classes getting the same treatment. Equality results and hash values must stay exactly as they are today.

Today equals casts the argument into a local named after the class, asks it canEqual(this), and then compares fields in this order: get_id, getUsername, getAvatar and getBio with null-aware string equality, then getHasFollowed, getRelation, getSqlId and getHasMutualFollow with direct comparisons. The logic is fine, but names like str2 and username3 make it hard to tell at a glance which side is which. hashCode is worse. It opens with (idHash + 59) * 59, carries partial products through hashCode2 and hashCode3, fills in the bio hash through a separate i variable, and finishes with an eight-deep parenthesised expression.

The fix is renaming plus restructuring, with no behaviour change. In equals I call the cast object other and pair the locals as thisX and otherX: thisId/otherId, thisUsername/otherUsername, thisAvatar/otherAvatar and thisBio/otherBio. I keep the ternary shape, the field order and the canEqual call on the other object exactly as they are. The sibling classes being cleaned up alongside this one use the same other/this naming, so the style stays consistent.

For hashCode, the code already shows a pattern to follow. FriendRankEntity describes folding fields in as h = h * 59 + fieldHash, with null counting as 0. So I start result at 1 and apply result = result * 59 + x once per field, one statement each. I checked that this gives the same number. The old form computes (59 + id) * 59, adds username, multiplies by 59, adds avatar, multiplies by 59, and adds bio. The new form produces ((59 + id) * 59 + username) * 59 + avatar, then multiplies by 59 and adds bio, which is the same value. The four trailing terms continue the same way: 79 or 97 for hasFollowed, raw relation, raw sqlId, then 79 or 97 for hasMutualFollow. Int overflow wraps the same way in both forms, since the operations and their order are identical. I could have kept the nested expression and only renamed locals, but then the field order would still be buried in parentheses, which is the readability problem I'm trying to fix.

Edge cases to keep: any field may be null and hashes as 0. Two nulls compare equal, and one null against a non-null is unequal. The existing comment notes that equality uses the derived getHasFollowed() rather than the stored field, and that these methods write the flag as a side effect. I'm not touching that behaviour here. It deserves its own look rather than being mixed into a pure readability pass, so I leave the comment in place. The comment on the boolean and int contributions also stays and still reads correctly against the new statements.

Nothing else should need to change. Callers only see the results of equals and hashCode, and those are preserved. Any persisted or cached hash values would probably be unaffected for the same reason, though it's worth a quick check whether anything stores them.

A test should pin the exact hashCode for a few fixed instances: all fields null with false booleans, then a fully populated one. The expected values should be computed by hand from the 59-fold, so a future reordering of fields fails loudly. For equals, tests should cover null-versus-null and null-versus-value for each string field, a difference in each int and boolean field, and symmetry: a.equals(b) must match b.equals(a), with equal objects giving equal hashes.